The applyConstraints method in ConstraintsBuilder is hard to follow because its local variables carry generic or misleading names such as constraintPair2, constraintPair3, constraintPair4 and constraintPairCreateAnchor. A reader has to trace array indices to learn which local feeds setCenter, setTop, setEnd or setBottom. I'd like the locals renamed to say what each one holds, so the method reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same slots read, same anchors created, same setters called.

Today applyConstraints reads pairsByMask. If the array is non-null, it takes slots 0 and 1. A missing slot 1 is filled with registry.anchors.createAnchor(2), and a missing slot 0 with createAnchor(1). The two are combined and passed to setCenter. After that it reads the slots at BitUtils.log2(16), log2(32) and log2(64) and calls setTop, setEnd and setBottom for each one that is non-null. The logic is fine. The trouble is the names: constraintPairCreateAnchor holds slot 1 whether or not an anchor was created, and the numbered constraintPair2/3/4 say nothing about their role.

I plan to rename only, not restructure. That gives first and second for the two center inputs, and topPair, endPair and bottomPair for the others. I could fold the three null-checked setters into a loop over masks, but that would add indirection and make it harder to check that behaviour is unchanged. The existing comments already explain the log2 slots and the anchor fill, and they still read correctly with the new names. I keep the order of operations as it is, second created before first, because createAnchor is called on the registry and the call order may matter.

There are no new edge cases. The null-array guard, the per-slot null checks and the anchor arguments (2 for the second slot, 1 for the first) all stay the same. Other changes in this set are probably similar cleanups; I should check that nothing outside this method refers to these locals. A test should pin down that missing slots 0 and 1 produce anchors with the right arguments, and that top, end and bottom setters fire only for non-null slots.